The click listener for video items spends several single-use locals (the raw adapter item, the cast result and the activity) on a two-step action. That adds noise and an import that is only needed for one local. Simplify it with no change in behaviour.

Right now onItemClick reads the item at position i into an Object and then casts it to VideoItem2 in a separate local. It also stores fragment.getActivity() in an Activity local before it calls PlayerEnvironment.openChannel. The only reason the android.app.Activity import exists is that one local. I can fold the cast into the getItemAtPosition call and pass fragment.getActivity() straight to openChannel. Then the import can go.

Behaviour has to stay exactly the same. A non-VideoItem2 entry in the adapter still throws ClassCastException at the cast, as the comment says. getActivity() is still called once, after the cast. So if it returns null, openChannel gets null just as it does today. Other listeners probably get the same inline cleanup, but each one needs its own look. A test only needs to confirm that clicking a VideoItem2 row calls openChannel with the fragment's activity and that item.